The declaration repository's method names don't match the API calls they make. loadAll checks whether a new declaration is allowed, getDeclarationList fetches carrier companies, getCountries fetches parcels, and getTrackingByPair fetches total prices. Several others are misnamed the same way, including one that deletes a declaration and one that uploads a file. Each method should be named after the endpoint it calls, so callers can see what a request really does.

Each declaration gateway method in CustomsServiceGateway just forwards to a single DeclarationApi call. The API calls carry accurate names, but the wrappers do not: getAppealInfo actually sends deleteDeclaration, getRecord sends deleteFile, calculate uploads a file, and getDeclarationStatus returns goods groups. That is how the request helpers and the view model end up with lines like declarationListRequest calling getDeclarationList while the result is cast to carrier companies. I'll rename every wrapper to match the DeclarationApi method it forwards to, instead of adding comments or aliases, since duplicate names would keep the confusion alive. The helper names on this side (loadAllRequest, declarationListRequest, countriesRequest, trackingByPairRequest) have callers elsewhere, so I'll leave them and only point their bodies at the new names for now.

This is a pure rename, and the arguments stay the same. getTotalPrices still takes the passport number and citizenship from profileData, converted with toString(). Every call site has to move with it: DeclarationViewModel, DeclarationFetchLambda, ApiRequestCoroutine, and the continuation class ResumeStep47 that re-enters loadAll by name. Any other callers still need a look. The build is the main check. A test should confirm that each helper still hits the same DeclarationApi endpoint as before, for example that countriesRequest still ends up calling getParcels.